The image cache tests fetch the same pictures the news feed fixtures use (council.png, harbour.png). As the entry, audio and map tests grow around those fixtures, that sharing can blur which test caused a fetch. The cache tests should use images of their own so they stay independent.

Today imageFetchedOnceIsServedFromMemoryThenFromDiskAfterRestart loads IMAGES + "council.png", expects the first load to yield 0x01000001, deletes images/council.png under root, and expects 0x01000010 on the next load. aCorruptStoreIsPurgedAndImagesStillLoad does the same kind of first load with harbour.png before corrupting image.cache. Both names are probably also referenced by feed entries that the growing entry tests open. If those tests or the stub fixtures touch these images, the first-load and on-disk expectations become order-dependent or break when fixtures are reworked.

Instead of resetting shared state more aggressively, I switch each test to a neutral, dedicated image, photo2.png and photo3.png, so every test starts with a cold entry. Both names still need a look: the stub server must serve them, and no feed fixture should point at them. The tests should still pin down what they already check. That is the first-load value, the memory hit after the disk file is deleted, and that a corrupt store is purged and the image still loads.